The step sync worker reads the day two days back as a UTC calendar day, not the phone's local day. Users away from UTC get steps from the wrong hours, so late-evening local steps can be dropped or credited to another day. The upload should match the user's local day.

Right now StepDataWorker takes LocalDate.now().minusDays(2) and builds its range with atStartOfDay(ZoneOffset.UTC), running to the following UTC midnight. That is 24 hours of UTC time, not the user's calendar day. On a phone in America/New_York, local midnight comes hours after UTC midnight, so steps taken late in the local evening fall outside the window. The date itself already comes from LocalDate.now(), which is local, so only the zone used to anchor it is wrong. I'll switch both bounds to ZoneId.systemDefault(), fix the comment, and drop the unused ZoneOffset import. A local day isn't always 24 hours around DST changes, but midnight-to-midnight in the local zone still covers exactly one calendar day, which is what the comment should say.

The sync test should pin the default time zone to a zone west of UTC. It should put a record at 22:00–23:00 local on the target date and restore the old zone afterward. It should check that the 1200 steps arrive and that the uploaded startTime reads as that local date at 00:00.